In the local control screen, typing a negative power factor such as -0.9 into the Power factor input does not get through as a negative value. The minus sign needs to be accepted as it is typed, and the value should then be written to the logger the way the device expects. A lagging power factor can't be set otherwise.

The only change is a new test in LocalControlScreenTest. It opens the second tab, enters the "888888" password and waits for the power settings to show "1.000". Then it taps the "Power factor" row and types "-0.9" into et_value. It must clear the field and append rather than set the text outright, because setText probably skips the field's input filtering. Append goes through the key listener the way a keyboard does, so the test catches a listener that drops the minus sign. Whether the listener currently allows a sign still needs a look in the dialog code.

The test confirms and waits for the "Set successfully" toast. It then checks that register 0x0FA3 holds 900. The comment states the encoding: for 0BE9, a value in -1..-0.8 is written as its magnitude through set register 0FA3, while 0.8..1 would be 10800..11000. So -0.9 must become 900. A stored 10900 would mean the sign was lost before the write, and no write at all would mean the input was rejected. Because the wait for the toast and the assertion separate these, the test shows which of the two failures is happening.